Search signs travel through the flights code as plain strings. That makes it easy to pass some other string, such as a search result id, where a sign is expected. TrackPixelUrlFromSearchUseCase should take the same dedicated search-sign type that the filter and engine APIs are moving to, so that a mismatch fails at compile time.

Right now TrackPixelUrlFromSearchUseCase.invoke takes searchSign as a String together with a BrandTicketPlacement and returns a Completable. The class depends on GetSearchResultOrNullUseCase and PixelUrlRepository. The filter use cases, HeadFilter and the airport mappers are all switching to SearchSign from engine.modelids, so this use case should switch too. Otherwise callers would have to unwrap the value back to a String, which brings back the mix-up we are trying to rule out. I'll change the parameter type and add the import, and leave the body alone. The pixel URL handling stays as it is: empty or unparsable URLs become null and get skipped.

Whatever this use case passes the sign into, probably GetSearchResultOrNullUseCase, needs a check that it accepts SearchSign now, or the call will not compile. Every caller also has to hand over a SearchSign. The existing test for this use case should be updated to build a SearchSign, and it should still pin down that a bad pixel URL is skipped and does not fail the Completable.